In a mixed class, the outline pane beside the player does not track playback reliably. The time it receives jumps between two values on every tick, so its highlighted row can flicker or be wrong. Seeking back to the start of a part does not re-highlight the first row. Returning to a part that was shown earlier still shows the rows that were checked last time next to the current one. The pane should get one time per tick, measured within the current part, and should always show exactly one correct row highlighted.

Today `VideoPlayTripleViewModel` feeds `playingTimeLiveData` from every playing-time callback, using the callback's first argument minus `startTime`. For a mixed class that callback arrives twice per tick: once with the part's own time and once with the whole timeline's time. So the pane alternates between two unrelated times. I can tell the two apart by the second argument. In the timeline's tick it equals `bjyVideoPlayer.duration`, so I forward only that tick. This keeps one value per tick and still subtracts `startTime` to give the time within the part. The seek-complete listener already reports a single time, so it can stay as it is.

In `PPTOutlineAdapter`, the first row matches only when its own time is at least the playing time. With a first row at time 0, that is effectively never once playback has moved, so seeking back into its range cannot select it. It should instead match while the playing time is below the second row's time, mirroring how the last row matches from its own time onward. I need to make sure that condition is only reached when there is a second row; a single-row list would hit the first-row branch before the last-row one, so that needs a look.

Separately, `setData` sets the first row's `isChecked` but leaves the others alone. Because the same content objects come back when a part is shown again, stale checks survive. Resetting every row so that only position 0 is checked fixes that.

The test should observe the live data over a few seconds in part 2 and expect four values, each between 0 and 3. It should then seek to 47 and wait for part 1 (room 9501, three rows) with row 1 selected and the formerly checked row 2 cleared. Finally it should seek to 7 and expect row 0 selected and row 1 not.